The education edit flow takes its inputs under an old set of names: user id, school name, degree, field of study, from/to dates and an activities description. These no longer match the fields the edit endpoint now expects. The edit view model should accept the entry id and the current education fields, so each value reaches the right server field.

Right now postEditEducation takes nine strings: id, userId, schoolName, degree, fieldOfStudy, fromDate, toDate, activitiesDesc and description. It passes them in that order to doEducationEdit. The repository's own parameter names (eduId, educationplace, eduLevel, yearstart and so on) already disagree with the view model's names. Everything is passed by position, and the repository comment warns that reordering silently sends the wrong fields. So the names are the only guard against a mix-up. I'm renaming the repository's doEducationEdit parameters to formalEducationId, startDate, endDate, description, gradeId, score, major, countryId and locationId. The view model has to take exactly those, in the same order, and pass them straight through.

The add path gets the same treatment. There, postUpdateEducation becomes postAddEducation, and location comes before country. In edit, country comes before location, so I follow each repository's own order and don't unify them. Callers of postEditEducation still need a look, because any call that builds its arguments the old way would now line up wrongly. A test should check that each argument reaches doEducationEdit in its matching position.